The diagnostic client log is meant to expire after the configured number of days (getClientLoggingTimeOutDays), but it stops after that many hours instead. With a value of 2, logging ends two hours in, so users who are asked to reproduce a problem over a day or two lose the log before they can send it. The expiry should match the configured days, and a test should guard it.

In ClientLoggingManager, logging starts with an expiry of System.currentTimeMillis() plus getClientLoggingTimeOutDays() times 60L * 60 * 1000. That is one hour per unit, although the setting is expressed in days, and the comment above it describes the same hourly arithmetic. The fix is to multiply by 24L * 60 * 60 * 1000 and update the comment to match. I keep the long literal first so the multiplication happens in long arithmetic. I am not changing the config value itself: its name says days, and the multiplier is where the bug is. Whatever else reads getClientLoggingTimeOutDays probably deserves a quick look for the same mistake.

The current Settings test taps the app version, turns on diagnostic mode, and fires any alarm aimed at LoggingTimeOutReceiver. It never checks when that alarm is due, which is why the bug slipped through. I want the test to record the time just before diagnostic mode is turned on and read the timeout from the ApiConfigManager obtained through CloudClient.graph. It should then assert that the alarm's triggerAtTime falls between that start time plus the timeout in milliseconds and the current time plus the same timeout. Using a range absorbs the few milliseconds diagnosticMode takes, and it still catches an hour-for-day mix-up.